ProfileLambda and many other plain callback classes (ParamCheckLambda, IndicatorDrawer, EmptyAction, ActionLambda, ComposableLambdas and more) extend a suspend-lambda base type even though none of them suspends. The hierarchy is misleading and should be plain, non-suspending Kotlin function objects, consistent across the codebase.

ProfileLambda is one final class that stands in for thirty single-argument functions. It exposes shared static instances such as LAMBDA_29 and LAMBDA_28, and its invoke switches on an index. It implements UnaryFunction but extends SuspendLambdaBase. That base type suggests coroutine machinery these callbacks probably never use. The same mismatch shows up in the other callbacks, and their imports point at SuspendLambdaBase in several different packages (base, lambdas, lambda, app.lambda, u13b8), which makes things harder to follow.

The fix is to have each class extend kotlin.jvm.internal.Lambda<Object>, swap the import, and leave the UnaryFunction, NullaryFunction and BinaryFunction interfaces as they are. Lambda's constructor takes an arity argument. I still need to look at ProfileLambda's constructor and the other constructors and make sure each one passes the right arity: 1 for unary, 0 for nullary, 2 for binary. A test should confirm that each shared instance still dispatches to the same body for its index, and that the reported arity is correct.